In RuleDataTypeDelete, the temporality filtering on the two rule collections (party rules and roles rules) runs only once per object, not once per collection. If a getter runs before a set is assigned, it fails on the null set, and the object is then marked processed anyway. If a new set is assigned after a get, it is returned without the superseded or ended rules being removed. Each assigned collection should be filtered exactly once on its next read, and a null collection should simply come back as null.

Today getProfilePartyRulesCollection checks profileRulesTemporalityProcessed and sets it to true before the loop that collects superseded or ended entries into a removals list and then removes them. The loop walks profilePartyRulesCollection with no null check. On a first call before any set is assigned it probably fails, and because the flag is already true the later real set is never filtered. Nothing ever clears the flag either. setProfilePartyRulesCollection only stores the reference, as its own comment admits, so a replacement set goes out unfiltered. getProfileRolesRulesCollection with rolesRulesTemporalityProcessed has the same structure and the same faults.

The fix ties the flag to the set that is assigned. Each setter resets its flag to false. Each getter processes only when the flag is false and the collection is non-null, so a null read leaves the flag unset and returns null. I keep marking the flag before the loop, so a pass that fails partway is not retried on the same set. One option is to filter eagerly inside the setter, but that changes when the removals happen and may affect frameworks that set the field and then fill it. Keeping the lazy get with a reset flag is the smaller change. The comments on the party getter and setter also need rewording to match.

A test should cover four cases. A get on a null collection returns null and does not throw. A set after that null get is still filtered on the next get. Assigning a second set after a get causes that new set to be filtered. Two gets on the same set give the same result. All of this applies to both collections.